The font choice is passed around under cryptic names: a static field `b` on FontAdapter holds the chosen font position, and the card pages call it `i` and the model `mode3`. Readers can't tell what these hold. They should carry descriptive names, with no change in behaviour.

FontPage reads FontAdapter.b, the static index of the clicked radio row. It puts that index into the "hii" extra with the Model under "lis", then starts MultiFinlePage for "multif" and FinlePage otherwise. The name `b` says nothing. The class comment has to explain it, and the adapter's own comments keep referring to "b" as well. Renaming the static field to `selectedFont` makes FontPage's intent obvious and matches the fields that receive it on the card pages.

This is a pure rename, so the extra keys "hii" and "lis" stay as they are, because both card pages read those exact strings. I also keep the initial value 100, which lies outside 0 to 37 and so means nothing has been chosen yet. Every reference to FontAdapter.b has to change at the same time: in the adapter's getView, in the click listener, here in FontPage, and in the Javadoc that names it. Any other user of FontAdapter.b would still need a look. The only thing to check is that it compiles and that choosing a font still styles the card.